The stored credit card summary (cardholder name on one line, then card type, last four digits and expiry) is built in two places: the update-card screen and the my-account screen. Each copy has its own formatting code. They should share one implementation so that the two screens always show the card, or the "no card" message, the same way.

Right now updateStoredCCInfo in ProfileUpdateCCFragment formats the cardholder line and the card summary line with getString, then writes them into its storedCCInfo field. It falls back to profile_update_cc_no_card when the card is null. ProfileMyAccountFragment has an almost identical copy of this inline in its GetClients callback. I'll move the logic into a public static showStoredCard that takes the TextView and the card, so the other fragment can call it without needing an instance. updateStoredCCInfo will just delegate to it.

Since the method is static, it can't use the fragment's getString. It uses view.getContext().getString instead, which doesn't depend on the fragment being attached, as long as the view exists. Then the my-account copy goes away, and that fragment calls the helper. A test should check the exact two-line text for a card and the no-card string for null, and confirm both screens produce the same result.